The sectioned RecyclerView adapter hard-codes magic numbers: it uses -2 to mean the header view type, and 17 as the data binding id of the view model variable. Those binding ids are regenerated whenever layout variables change, so the adapter can silently bind the wrong variable. It should use the generated binding ids and a readable header view type.

Right now `onCreateViewHolder` in SectionedAdapter checks `viewType == -2` twice, once to pick the header layout and once to choose `HeaderViewHolder` over `ItemViewHolder`, with only a comment explaining what -2 means. `getViewModelVariable` returns the literal 17. That number is whatever the generated `BR` class happened to assign to `viewModel` at some point. Adding or renaming any bindable property or layout variable can shift those ids, and the adapter would then set the view model on the wrong variable with no compile error. The same pattern shows up in the base activity and fragment classes, the list base classes (9 for the layout manager, 1 for the adapter), and several view models that call `notifyPropertyChanged` with numbers. They all need to switch to `BR` fields together.

Here I import `com.fennerex.as.couponstemplate.BR` and return `BR.viewModel`. I replace both -2 checks with a named `VIEW_TYPE_HEADER`. I still need to check that this constant is declared with the value -2 and that `getItemViewType` returns it for headers, so the two comparisons and the producer cannot drift apart. A test should confirm that a header position inflates `getHeaderLayoutId()` into a `HeaderViewHolder`, and that the view model is bound through `BR.viewModel`.